The login screens have piled up small leftovers: phone-number text gets converted again when it is already the right type, casts repeat even though the type is known, a login method has an unclear name, and colours are written as raw integers. These cause IDE warnings and make the code harder to read. Clean them up without changing anything the user sees or how login works.

In this activity, the result of mPresenter.formatPhone goes into binding.actionText.text in three places. Two are inside click handlers: one when the phone is valid and a code was already sent for it, one when backImage is selected and the phone is valid. The third is the setup branch that runs when phone is already set. Each place calls toString() on the result first. The text property accepts any CharSequence, so the conversion is probably just noise. I still need to check what formatPhone returns. If it returns a plain String, toString() does nothing and I can drop it. If it returns a styled CharSequence, toString() is currently removing the styling, and dropping it would make that styling visible. That is a visible change and not a cleanup, so I confirm the return type before I touch these lines. I considered moving the three assignments into one helper, but they are single statements, so I leave them inline.

The same pass covers the phone login code. login2 becomes loginByPhone, and its call site in PhoneLoginActivity has to change too. The repeated casts of resultBean.data to LoginBean go away. The raw -0x1000000 becomes Color.BLACK. A test should show that, for the same input number, actionText shows exactly the same text on all three paths as it does now.